FrameSelectionTask takes its two still images as firstBitmap and secondBitmap. The names don't say which is the far shot and which is the near one. The caller already has them as farImage and nearImage. The task should use those meaningful names so nobody mixes up the two images.

Right now FrameSelectionTask takes a nullable firstBitmap and a non-null secondBitmap. After frame selection it runs FaceDetectionHelper.hasFace on each one. A result is produced only if more than 15 frames are selected and both images contain a face. Otherwise onShowGuide is called. FacemeshGenerator builds the task with firstBitmap = farImage and secondBitmap = nearImage. That means the meaning of each image lives only at the call site, and a reader of the task has to go look it up. I'll rename the constructor parameters to farImage and nearImage, and the local face flags to farImageFace and nearImageFace, so the task says what it is checking.

This is purely a naming change. The nullability stays the same, and so do the order and the condition. Since the generator uses named arguments, its call has to be updated to the new names at the same time, or it won't compile. I should also search for any other places that construct FrameSelectionTask. No new behavior needs testing. An existing test, if there is one, should still pass: success with more than 15 frames and faces in both images, and the guide shown when either image has no face.